When data is passed to the take-notice dialog before it is shown, it is silently discarded, so the dialog opens with an empty list. Callers naturally load the data first and then show the dialog. Items set before showing should be kept and appear once the dialog is displayed.

Right now `setData` returns early when either `list` or `adapter` is null. The adapter is only created in onCreate, so any call made before `show()` hits the guard and the items never reach the dialog's own `this.list`. The doc comment even records this as intended, but it surprises callers. Since `this.list` is the adapter's backing list and has to stay the same instance, I can always copy incoming items into it with clear and addAll. Then, when onCreate builds the adapter over that list, the items are already in place.

I'll keep the null-list guard, but only call `notifyDataSetChanged` when `adapter` exists, and update the comment to match. I'm not adding a pending-data field, because the backing list already serves that purpose. I still need to confirm that onCreate hands `this.list` to the adapter rather than a new list. A test should call `setData` before showing, then show and check the items render. It should also check that a second call after showing replaces the contents.